The chat launcher only knows about chats started in the current app session, held in its own in-memory map. Looking up a chat finds nothing that was stored earlier or that is referred to by its conversation or visitor id. Opening one fails the same way and ignores chats waiting in the queue. "Has open chats" stays true forever once any chat has started. Starting a chat never goes through the real start flow. Start, get, open and the open-chats check should all work from the SDK's actual chat state, so the public API reports what is really there.

Today `ChatLauncher` keeps a static `LinkedHashMap` of chats keyed by id. `start` refuses with `ACTIVITY_UNAVAILABLE` when there is no current activity. It refuses with `CHAT_ALREADY_EXISTS` when the id is already in the map. Otherwise it makes a UUID if no id was given and stores a plain `HashMap` describing the chat. It then fires an intent at the chat screen, resolved by class-name string, and hands that map back as the result. `get` reads the map, and `open` only launches when the id is in it. `hasOpenChats` is `!chats.isEmpty()`. Nothing ever removes an entry, so that answer only moves one way. The map is a parallel record that the rest of the SDK never sees, and that is the root of every symptom: stored chats are invisible, other ids don't resolve, and the trigger action is saved but never acted on.

I want each entry point to delegate to real state. For `start`, the session has to be opened through `ConversationRegistry.openSession(chatId)`. That call is a suspend function, works on `Dispatchers.Default`, and refuses a key that is already pending. So `start` launches on `AppScopes.launcherScope` and calls a `startChat` that can suspend. Because this is Java, `startChat` carries its own continuation: a `StartChatContinuation` holding the arguments in its `L$`/`Z$` slots, with the usual label and sign-bit handling for re-entry. On resume it calls `throwOnFailure` and restores the fields. It then passes the `ChatResult` to `ChatResultCallback` in mode 0, which goes on to `ChatStartTask` and `StartChatAction`.

I could instead keep a synchronous check against a shared set. But `openSession` already dedupes under a lock across threads and generates the key, so a second bookkeeping layer would just drift again.

`get` moves to `AppScopes.resourceScope`. It resolves with `LiveChatUtil.getChatWithAnyId`, so a chat, conversation or visitor id all work, and `ChatEmitter` delivers the result. `open` returns early on a null activity or a null id. It looks the chat up the same way; when nothing is found, the given id is used as the chid and the conversation id stays null. It then asks the conversation repository for a waiting chat under that conversation id. It builds a `SINGLETASK` intent on `ChatActivity.class` and hands everything to `ChatResultCallback` mode 1, using `Ref` holders and a result saying whether the chat is waiting, so a queued chat opens on its queue place. `hasOpenChats` becomes `ChatSession.isActive()`.

`ChatResultCallback`'s two constructors and its mode-0 body need their scope and holder parameters typed as `kotlinx.coroutines.CoroutineScope` and `Ref.BooleanRef`/`Ref.ObjectRef`, so these calls compile. `ChatStartTask` and `ConversationRegistry` are needed alongside. `start` no longer checks the activity up front; it captures whatever is current. I still need to confirm the downstream start path copes with a null activity.

Edge cases to keep in mind:
- A null chat id gets a fresh UUID key inside `openSession`.
- A second start with an id still pending comes back as `CHAT_ALREADY_EXISTS` through the callbacks, via `ChatStartTask`'s failure branch.
- An exception from `openSession` surfaces through `throwOnFailure` rather than being swallowed.
- `triggerAction` is saved into the state, but after resume only `triggered` is read from it; that flag is the part the rest of the flow uses.

Tests should pin down several things:
- Two overlapping starts with the same id: the second is refused, and both the user and internal callbacks get that result.
- A start with no id yields a generated key.
- `get` finds a stored chat by its conversation id and by its chat id.
- `open` with an unknown id does nothing worse than launch on that id as chid.
- `open` on a queued chat passes true into mode 1.
- `hasOpenChats` follows `ChatSession` rather than past starts.